Several suspend helpers in this file reach into `ScaleDeviceManageActivity`, `ScaleScanActivity` and `UserMineCollectionActivity` through member names that no longer match what those activities expose. The names cover the bound device, the route navigation call, the resume flag, the liveness check, the repository, the filter, the adapter and the empty-state view. The helpers should use the activities' real members, so the scale rename, scan-resume and collection-refresh flows build and behave exactly as before. This belongs to a wider sweep that aligns callers with the current type and member names.

The three helpers each carry logic worth keeping. `loadScaleRename` takes the activity's device, asks the repository only when there is none, and shows the no-device message instead of routing to the rename screen. `scaleScanResume` works out whether a scale is bound and clears the activity's resume flag. Only then does it check whether the UI can still be updated. If it can, it either routes to the measure screen and finishes, or falls back to the unbound path. `refreshCollection` hides the empty view, loads the collection for the activity's filter, refills the adapter, and shows the empty view again only when the list is empty. The flows are correct. What's wrong is the member names they use: probably `boundDevice`, `navigateTo`, `scaleRepository`, `checkingBinding`, `canUpdateUi`, `onDeviceNotBound`, `collectionRepository`, `collectionFilter`, `collectionAdapter` and `binding.emptyLayout`. The activities most likely now expose these as `viewModel2`, `navigateToRoute`, `skipResumeCheck`, `isActivityAlive`, `checkPermissionsAndScan`, `repository`, `contentType`, `adapter` and `binding.empty`. I still need to confirm each one against the activity classes. `viewModel2` holding the device is an unclear name, but it looks like the field that carries it.

I'm renaming the references in place rather than adding wrapper members to the activities, which would only keep stale names alive. There is no `hasBoundDevice` to call, so I ask `ScaleDeviceRepository.loadBoundDevice()` directly and test the result for null. The typed `binding.empty` also lets me drop the `FrameLayout` cast. The order in `scaleScanResume` must not change: the flag is cleared before the liveness check, so it resets even when the activity is gone.

Tests should pin four things. A bound device navigates to the measure route and finishes. No bound device triggers the permission-and-scan path. The skip flag resets even when the activity is no longer alive. For the collection, an empty result leaves the empty view visible and a non-empty one leaves it hidden.